The picture-images wrapper model in the circular-publish data package is being renamed and its source file moved. Until every caller is updated, the build breaks. The other-category image group item view builds its submission input from this wrapper, so it needs to follow the new name. Its JSON output must stay the same.

Today this view builds its input map from a wrapper. It creates a fresh `PictureImagesWrapper`, and `mCooperationPublishImageDataManager` fills its `editedImageDatas` list. The view then serializes the wrapper with `LocalGsonGetter` under `circularPublishItem.getItemKey()`. The model class is becoming `PictureImagsWrapper`, and `CircularRepository` already deserializes into that new type. This view still imports and instantiates the old name, so it will no longer compile. The fix is to point the import and the construction at `PictureImagsWrapper`. I am leaving the local variable and the rest of the method alone.

Gson serializes fields, not the class name, and the `editedImageDatas` field keeps its name. So the JSON this view produces should stay identical, and it should still parse on the repository side. I still need to search the project for any other references to the old name, including other item views. A useful test is a round trip: fill the wrapper, serialize it here, then parse it with the repository's `fromJson` call. The image list should come back unchanged, with the JSON keyed by the item key.